DelegateAdapter relies on a delegates manager type with an unreadable name, e_2, and its methods are all called `a`. It is hard to tell which call binds, which gives the view type, and which creates holders. The adapter should use the adapter-delegates library's AdapterDelegatesManager directly, with its real method names, so the code reads clearly.

DelegateAdapter sends view types, holder creation and binding to a delegatesManager of type e_2<List<E>>. It also exposes that manager through the `delegates` property. All three calls are overloads of a single method `a`, and only the argument lists tell them apart. The three-argument form taking items, position and holder binds. The two-argument form taking items and position returns the view type. The form taking parent and viewType creates the holder. I am replacing the type with com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and calling onBindViewHolder, getItemViewType and onCreateViewHolder by name. The behaviour stays the same, but the purpose of each call becomes obvious.

The `delegates` property's type changes along with it. Every caller that registers delegates through it, or through delegatesManager, and that calls the old single-letter methods must be moved to the library's names. Those call sites still need a look. The project has to depend on the adapterdelegates4 artifact. A test should check that registered delegates still get the right view type for each position, and that they still create and bind holders for the full item list.